The status canvas throbber animation decides whether to keep repainting by looking at the controller's alert screen. That is the wrong screen, so the spinner can stop, or keep going, based on an unrelated alert. It should follow the status canvas's own state.

In CyclingThread's loop, after advancing the throbber index and rechecking running, the thread asks the controller for getAlertScreen(). If that is non-null and its getState() is not 2, it calls repaintCanvas(); otherwise it sets running to false. The thread animates the status canvas, but its liveness is tied to the alert screen. When no alert exists, the null check skips the repaint, so the throbber probably freezes. When an alert sits in state 2, the loop ends even though the canvas is still showing.

I'll point both the null check and the state check at the controller's getStatusCanvas(). The controller may not expose that accessor yet, and the status canvas may need a getState() with the same meaning for 2. Both still need a look.

A test should check that the throbber repaints while the status canvas is non-null and not in state 2, whatever the alert screen is doing. It should also check that running becomes false once the status canvas reaches state 2.